Crash logs written by CrashHandler get a file name whose timestamp contains colons. That name is invalid or awkward on many filesystems and tools, so the log may not be written or copied. The stream can also be left open if the write fails. Crash reports should land reliably with a portable name, and the file should always be closed.

Today the handler builds the log name as "chats.xgz" followed by a SimpleDateFormat "yyyy-MM-dd HH:mm:ss" timestamp and ".txt". The colons in the time part are the problem. FAT-formatted external storage and Windows reject them, so the FileOutputStream constructor can throw and the report is lost. I want to keep the same layout and resolution, so I'll switch the time separators to dashes ("HH-mm-ss"). The space stays, since it is generally accepted. I'll update the comment so it no longer says the name has colons. Because the file still opens in append mode at one-second resolution, two crashes in the same second still share one file, which is fine.

Separately, fos.close() only runs when write succeeds. An IOException from write skips it and leaks the descriptor. I'll wrap the write in try/finally so close always happens. The existing catch blocks still handle exceptions from either call. Any code that parses these file names, for example to upload or clean up old logs, probably needs a look for the new format. A test should check that the generated name has no colons and matches the dashed pattern.